The internal media-selection screen has drifted out of step with the code it depends on. The project has moved to different billing, binding and utility APIs, and this activity still calls the old ones, so it no longer builds against them. Its cleanup also does not do what its comment promises: it should detach every observer this activity owns from the view model's results, not treat the activity itself as a single observer. I want the screen to build and behave as before. The HEIF and corrupted-image toasts, the loader overlay and the four-column grid should all keep working.

Today the activity holds its view model behind a field typed as LazyValue and seeds its launch action from LaunchAction.INSTANCE. When a picked HEIF file needs checking, it calls ImageUtils.decodeImage(activity, path), and it shows the loader through sgViewBinder.loaderLayout. In cleanup it calls results.removeObserver(this). It builds its grid with GridLayoutManager(4) and then assigns mSpanSizeLookup directly. Every one of these is an old name or call shape that the surrounding code has now left behind. The related files are moving the same way, for example to BillingManager, ProductDetails and a different set of list utilities.

The removeObserver call is the one I care most about, because it is a behaviour problem and not only a naming one. The comment above it says it removes every observer owned by this activity, including the one added in onCreate. Passing the activity to removeObserver treats the activity as the observer instance, and that only matches if the activity itself was registered. The owner-based removeObservers(this) matches the comment, so I am switching to it. It also covers any other observer registered with this lifecycle owner, which is what cleanup wants.

For the rest I follow the current shapes rather than adding adapters. The view-model field becomes a BillingProductResult, which needs one new import. The launch action comes from LaunchAction.secondary. I still need to confirm that this value means the same default launch the screen had before, so the launch flow does not change. The decode check becomes ImageUtils.decodeBitmapSafely(model.getFilePath()), which takes no context. That null check is what decides between the corrupted-image toast and the loader branch, so the helper must still return null on failure and not throw. The loader overlay is now read from sgViewBinder.provider in both places, still cast to FrameLayout and still null-checked before showView.

For the grid I pass the activity as context to GridLayoutManager along with the column count of four. I set the span lookup through setSpanSizeLookup instead of writing the field, and ViewTypeResolver(this, 2) still supplies the span per position. The list handed to the adapter flow becomes ArrayList<Object>. This is probably because the adapter takes mixed item types, not only GalleryModel, and I need to check the consumers to be sure nothing downcasts each element without a type check. I am also adding a public CLASS_ID constant set to 0 next to DEFAULT_OPTION, since other code probably expects the class to expose one. I should confirm who reads it.

The edge cases are the ones the branches already guard. The HEIF toast still fires first. A file that fails to decode still shows the corrupted-image toast and never opens the loader. A null binding or a null provider view must still be skipped quietly. Cleanup stays inside its try/catch, so if the view model is not ready, the exception is still printed rather than crashing the screen. Other files in this move, such as the vault callback now using getCurrentPath and getPreferenceStore and the scan dispatcher calling insertImage, have to land together, or the build stays broken.

A test should pin down a few things. After cleanup, the results live data has no observers tied to this activity. A HEIF path that fails to decode gives the corrupted-image toast and leaves the loader hidden. A path that decodes shows the loader. The grid manager reports four columns and uses the resolver's span sizes.